In the merchant search list, pulling up to load more reloads page 1, and pulling down to refresh fetches the next page instead. The two gestures should do what their labels say. Otherwise users cannot reliably page through results or refresh them. The goods search and order book lists show the same swap.

In PageSearchMctList the method commented 上拉加载 (pull-up load) currently overrides onHeaderRefresh. Its body raises pageIndex and tags the reply with 600 as a load-more. The method commented 下拉刷新 (pull-down refresh) overrides onFooterRefresh, resets pageIndex to 1 and tags the reply with 500. The comments and bodies are right, but the callback names are crossed. PullToRefreshView fires the header listener when the user pulls down and the footer listener when the user pulls up, so each gesture runs the other's logic. The fix is to swap the two signatures and their super calls and leave the bodies alone. Swapping the bodies instead would break the link between each comment and its code and make the next reader's job harder.

The goods search and order book lists have the same crossed overrides, so they need the same swap. OnFooterRefreshListener is also changing so that onFooterRefresh gets a default that forwards to a new default onLoadMore. That change leaves these explicit overrides unaffected, but the PullUpdataListView base class still needs a look to confirm how its own super calls behave. A test should drive a header pull and check that pageIndex becomes 1 and the mode is 500. It should then drive a footer pull and check that pageIndex goes up and the mode is 600.